Users on database version 5 or older can't upgrade. The step that moves history and favorites into the new tables expects transcription and part-of-speech data that the old history table never held, so the upgrade stops and the saved data doesn't come across. Upgrading from version 5 to the current version should finish cleanly and keep everything. History rows should arrive with their timestamps intact. Favorites should land in the collection with their scores, and the collection's count should be right. The transcription field should exist afterwards and simply be empty for migrated rows.

In the `oldVersion <= 5` branch of `onUpgrade`, `history_new` is created with `transcription` and `partOfSpeech` columns. The favorites copy then inserts into `collection_records` and selects `transcription` and `partOfSpeech` straight from the old `history` table. Only favorites whose `fav_sync_status` isn't DELETED are copied. As far as I know, the version-5 `history` table has neither column. It holds `source_text`, the languages, `translation`, dates, the favorites and sync flags, and the card-learn score and date. That SELECT therefore names columns that don't exist, and SQLite fails the statement with "no such column".

The fix is to stop asking version 5 for data it never had. I'll drop `transcription` and `partOfSpeech` from the `history_new` definition in this step. I'll also drop them from both the column list and the SELECT list of the favorites copy. That keeps the version-5 step limited to what that schema really contained. I could instead select NULL for those two columns. But then this step would keep creating columns that belong to a later schema. I believe a later upgrade step adds `transcription` and friends, and creating them here as well would probably clash with that step's ALTER TABLE. I still need to confirm that later step in the rest of `onUpgrade`. I also need to check that `collection_records` gets these columns from a step that runs regardless.

The timestamp conversions stay as they are. Epoch milliseconds go to seconds with three decimals. `fav_insert_date` is taken as local time through the 'utc' modifier. `fav_card_learn_date_change` is divided by 1000 and run through 'unixepoch'. The count recompute on `collections` also stays, still keyed by `collectionId`. The `history_new` copy is limited to rows with `in_history = 1`; I should check that it doesn't reference the dropped columns either.

A Robolectric test should build a bare version-5 `history` table with one row. That row should be both in history and a favorite, with a millisecond date, a learn score, a non-deleted sync status and a text insert date. The test then runs `onUpgrade(db, 5, 10)` and checks three things. First, `history_new` has the text with `creation_timestamp` of 1500000000.0 and a NULL `transcription`, which also proves the later step added the column. Second, the score survives in `collection_records`. Third, the collection's `count` is 1.